Swipe helpers that simulate a user scrolling a list to its end currently live inside one test class, MainTabsTest. The points-detail test has to reach into that class to use them. The helpers should be available to every job test, so any list-paging test can scroll to the end without depending on an unrelated test class.

Today MainTabsTest holds two package-private static helpers. toEnd selects the row at getCount() minus 2, settles, then drags from y 300 to y 100. drag dispatches an ACTION_DOWN, ten ACTION_MOVE events 20 ms apart, and an ACTION_UP at t plus 220, then settles. PointsMallTest calls them as MainTabsTest.toEnd, which ties one test class to another's internals. Both classes extend the abstract JobTestBase, and that base already provides settle() and returnResult. I'll move the two helpers into the base as public static and bring along the SystemClock, MotionEvent and ListView imports. I'll drop the copies and their now-unused imports from MainTabsTest. Then PointsMallTest can call toEnd(list) unqualified.

I'm not adding a new utility class, because the base class is where the shared test plumbing already lives, and the helpers need settle() anyway. The behaviour stays identical, so no new test is needed. The existing pull-to-refresh drag in MainTabsTest and the offline-then-online paging check in PointsMallTest should still pass unchanged. One thing to check is that no subclass defines a drag or toEnd with a different signature that would now clash.